The cloud playback view model no longer lines up with the shared `ipc` helper it inherits. Every call in this file passes its work, success handler and failure handler under argument names the helper apparently no longer accepts, so the module probably fails to build. The wanted outcome is for every call site here to use the helper's current argument names, with playback, pause, stop, timeline loading and camera switching behaving exactly as before. The doc comments should also stop pointing at names that no longer exist.

Every asynchronous operation in this view model goes through `ipc`, called with two or three named lambdas. The first does the blocking IPC or RPC work. The second gets that result back on the main side and updates LiveData such as `play`, `mState` and `timePartLiveData`. The third, where it is given, handles failure. The affected callers are `startPlay`, the play-next branch, `continuePlay`, `pausePlay`, `stopPlay`, `getTimePart`, `recentlyTime`, `changeCamera`, the connect routine that sets `LOAD` first, and `historyPause`. They all pass these lambdas as `invoke`, `onSuccess` and `onError`.

The trouble is the argument names, not the logic. As I understand it, the helper on `MiddleViewModel` now names its parameters `block`, `success` and `error`. Named arguments in Kotlin must match the declared parameter names exactly, so each of these calls is a compile error. I still need to confirm the exact signature on the base class before touching anything.

I could add an overload or default-forwarding wrapper on the base class that keeps the old names. That would spread two spellings of the same API across the project and hide which one is meant. I could also drop the names and rely on position. That only works if the declared order is block, success, error. It would also make the calls with a single success lambda, and the ones with both success and error, harder to read and easy to get wrong if the order ever changes. So the plan is to rename the arguments in place and leave every lambda body untouched.

A few cases deserve care. Some calls omit the error handler entirely: play-next, `continuePlay`, `pausePlay`, `stopPlay`, `recentlyTime`, the connect routine and `historyPause`. That only compiles if `error` still has a default, which I need to check. The connect routine and `historyPause` pass an empty success lambda, so `success` probably has no default there and I leave those empty lambdas in place. In `startPlay` the retry loop depends on the eleventh failure being rethrown so that the error path sets `cloudPlayState` back to `CloudPlayState.Init` and `play` to false. Only the name of that handler changes, not the fact that it runs. The same holds in `getTimePart`, where calling `pic.last()` on an empty pint list throws and routes the whole load to the error handler, which sets `VideoState.FAIL`.

Two doc comments refer to `onError` by name: the retry note on `startPlay` and the empty-pint-list note in `getTimePart`. I will reword them to say "the error callback" so they stay true whatever the parameter is called. Nothing else in the file should need to change. I also want to search the rest of the project for other callers still using the old names, because they would break the same way.

A test should mostly prove the behaviour is unchanged. The file should compile against the current helper. A failing `startPlay` should leave `play` false and `cloudPlayState` at `Init`. A `getTimePart` whose block throws should set `mState` to `FAIL`. A successful load with an empty map should set `EMPTY`. A `recentlyTime` result of -1 should also set `EMPTY`. These checks would catch a success or error lambda ending up in the wrong slot.